The group QR screen loads relative avatar paths from a fixed, hard-coded host address, so avatars break whenever the upload server changes and disagree with other screens. Avatars should resolve against the app's configured upload base, and QR generation should run on an ordinary background dispatcher.

Today GroupQrLoader builds a group's QR bitmap inside withContext(s4.O_2.a), an unclear dispatcher reference, and it turns any avatar that does not start with "http" into a URL on a literal host and port, trimming leading slashes. The friend QR loader and the profile lambda carry their own literal hosts; the friend loader's matches this one, and the profile lambda's differs. That is the real defect: the upload server is pinned in several places that already disagree. I'll point all of them at app.api.UploadUrls.baseUrl. For now I'll keep the inline prefix-and-trim here rather than call FormatUtils.fullUrl, because fullUrl checks only the "http://" and "https://" prefixes, which would subtly change which values pass through untouched.

The QR work is CPU-bound, so Dispatchers.Default fits it. The check on a direct group and the G-number pattern stay as they are. Edge cases: "/a.png" and "a.png" must give the same URL, and "https" values stay unchanged. A test should pin that a relative avatar resolves under baseUrl, which probably needs to end in a slash.